The ENDR300 save handler repeats the success/failure message logic that ENDR400 already uses. The two master-data services should report a save outcome the same way, and any future change to that outcome should only have to be made in one place.

Right now, ENDR300Service's save path calls commonService.insertEndrPrintServer and branches inline on the result. On success it sets the save-success message. On failure it sets errorFlag to 1 and uses MessageUtil.getError(). ENDR400Service does the same thing through a private saveResult helper, so the logic is duplicated and the two copies could drift apart. Both classes extend AbstractMasterController, and that class already provides getBigDecimal. I'm moving saveResult there as a protected method. ENDR400 drops its private copy and ENDR300 calls the shared one. A static utility class would also work, but it would have nowhere to get getBigDecimal from. It would also break the existing pattern of shared controller behaviour living in the base class.

AbstractMasterController needs imports for MsgErrorForm and MessageUtil. The exception branch in ENDR300 keeps its own inline flag and error-message handling. A test should pin down three cases. After a successful insert the flag is untouched and the description is the save-success text. After a failed insert the flag is 1 and the description is the generic error. ENDR400's results should be unchanged.